The Huawei push-click test in JumpHandlerTest, which checks that a click routed through the splash ends up in the home activity, depends on test order. Other tests in the same JVM have already run the splash preload. The test should model a fresh process where the splash runs its preload again, so it passes reliably on its own or in any order.

The test builds a push click intent, sends it through HomeActivityTest.signInThroughTheSplash, and then sets up HomeActivity. The splash's preload is tracked by process-wide state: a static `ok` field on PreloadFragment and the `initDone` flag on PreloadViewModel. Earlier tests in the same JVM probably leave these set. The splash then likely skips its preload, so this test no longer covers the real cold-start path a Huawei click takes, and the result depends on which tests ran before it.

Before the splash is entered, I reset both flags to false to mimic a new process. `initDone` can be written directly. `ok` on PreloadFragment I set through ReflectionHelpers.setStaticField, which avoids changing production visibility just for a test. I still need to check that these two flags are the only state that gates the preload. The test should then show the home activity being reached after a full preload, whatever tests ran earlier.